Catch-up browsing breaks in a few everyday situations. A sublist whose name contains spaces or "&" (for example "Match & Talk") does not list its programmes, because the name reaches the server cut short. When the server answers with an error status, or with "ok" but no result, the loading dialog can stay up with nothing to show. A programme with no usable start time still appears in the list. I want such names to work, every answer without programmes to close the loading with a message and return to the previous screen, and undated programmes left out.

In CatchupP2pActivity the request URL is built by string concatenation, with the option and sublist passed through Uri.parse. Concatenating a parsed Uri gives back the original text, so nothing is escaped. A sublist such as "Match & Talk" turns into a query where the "&" starts a new parameter and the space is raw, so the server never sees the whole name. Switching both values to Uri.encode fixes this while keeping the rest of the concatenation as it is. Rebuilding the URL with a Uri builder would also work, but it changes more than this bug needs. The existing comment says the values reach the query unescaped, so it has to be rewritten as well.

The response handler only dismisses the progress dialog, shows R.string.error and finishes in some of its branches. Judging by the structure, the outer check on the answer (probably status "ok" with a result present) has no else branch. An error status, or "ok" with no result, therefore probably falls through and leaves the dialog on screen. I'll add that else branch so it does the same as the error path next to it: dismiss pd if it is showing, toast the error, and finish so the user is back where they started.

The start time is parsed by appending " +0000" and using dateTimeFormat. Today a ParseException is only logged, and the entry is still added with no start. The list is sorted and dated by start, so that entry has nothing to sort or display by. A continue in that catch leaves it out. I'm leaving the stop parsing alone. A missing stop is less central, and I haven't checked how the rest of the code uses it.

For tests, the existing navigation test in CatchupJobsTest can go one level deeper. It opens the sublist that shows "Match & Talk" and checks that its programme screen ends with " | Post Match | Back | Sort". That only passes if the encoded name reaches the fake backend intact, so the fixture probably needs that entry.

A separate test should point ForceConstant.CATCHUP_URL at a small local HTTP server on a free port, whose answer can be swapped per case. For both the sublist level (empty sublist) and the programme level ("Galronor"), it checks an error status and an "ok" with no result. In each case the activity should finish back to home, the latest dialog should not be showing, and the toast should be the error string. An empty result list at the programme level should end with "No channels". A final answer with one entry missing "start" and two dated entries should list only Late and Evening, in that order, followed by Back and Sort.